On the spare-parts job-sheet update screen, the consume quantity typed into a row is lost when an earlier row in the list is of a different kind. With a non-"5" row before a "5" row, entering a consume quantity on the second row leaves the value sent with the consume call unchanged, so the wrong quantity is submitted for that part. The consume list passed to the consume callback should line up with the rows. Each row's typed quantity should appear at that row's position, whatever kind of row comes before it.

Right now, when UpdateSparePartsAdapter builds its final lists, every per-row list except one gets an entry for each row. al_final_consume_quantity only gets an entry when al_flag for that row equals "5". In the focus-lost handler of the consume field, however, the code calls al_final_consume_quantity.set(position, ...) with the row's adapter position. If a "4" row comes before a "5" row, the consume list has one element while the "5" row sits at position 1. The set goes past the end, throws, and the catch swallows it. The value sent by materialConsumeAdapterMethod stays at its old value, and the comments there even describe this behaviour. Even without the exception, any earlier skipped row shifts the indices, so a set could land on the wrong entry.

I could keep the filtered list and map each adapter position to its index among the "5" rows. That would add bookkeeping to the focus handler, and the consume list would then be indexed differently from the received, requested, approved and issued lists that go out through the same callback. The simpler and more consistent fix is to add a consume entry for every row, as the other final lists already do, and then delete the comments about the filtered list. I should still check whether the code that receives the consume list relies on it holding only "5" rows. It will probably now need to use al_flag, or the index, to ignore the others.

The test should build an adapter with two rows flagged "4" and "5" and consume quantities of "0", "0". It should type "2" into row 1's consume field, then call materialConsumeAdapterMethod through a second adapter instance that only has the callback, since the final list appears to be shared. It should assert that the list handed to the callback reads "[0, 2]".